When an account's balance is 0.29 credits, the cost dialog shown after enabling SMS on a rule reports a balance a cent lower than the real one. The balance message must show exactly what the account holds, because users decide whether to top up based on it.

The dialog with the "credits each time" text states the account balance, and a value like 0.29 probably comes out as 0.28. My guess is the balance is read as a double and turned into cents by truncation. 0.29 × 100 is just under 29 in floating point, so flooring drops a cent. The fix belongs wherever that formatting happens, which I still need to look at. Rounding to the nearest cent, or using a decimal type built from the stored value, fixes every such amount. Special-casing one value would not.

The test needs to pin the exact text "Your balance is 0.29 credits". It sets the store's "1001" account balance to 0.29 under the store lock. It creates a rule, turns on SMS, enters a phone number and confirms. Then it captures the screen text, dismisses the dialog and waits for it to close before asserting, so a failure does not leave a dialog behind. A finally block puts back a deep copy of the original balance and removes the rule, keeping shared store state clean for the other tests.